Several network and list classes call the pull-to-refresh layout through short, unclear method names such as y, u, K, t, O and q, along with oddly named types. The code is hard to read and tied to those names. These calls should use the library's readable public API, with behaviour unchanged.

When a request errors, or when it comes back with any code other than ServerCode.CODE_SUCCESS, LoadingObserver calls smartRefreshLayout.y(false) and smartRefreshLayout.u(false) to stop the refresh and load-more animations and mark them failed. The two names don't say that. The other call sites confirm what they mean: y(true) is used after a successful refresh, and t(0, true, false) ends a load-more. So y is finishRefresh and u is finishLoadMore. I'm switching to the named methods on SmartRefreshLayout. A local wrapper would only hide the unclear names behind another layer.

This has to happen in every caller together, or the build breaks against the named API. That covers the BaseAdapter paging calls (K becomes setEnableLoadMore), the fragments' O listener registration with OnRefreshListener/RefreshLayout, q becoming autoRefresh, and L becoming setEnableRefresh. Any remaining classes still need a look. A test should check that a failed or non-success response ends both the refresh and the load-more with a false result.